The ReturnsRequestResult parcelable wrapper imports IdentityCollection, InjectionUtil and ParcelWrapper from a bare `parceler` package and calls field accessors by an unclear one-letter name (`InjectionUtil.a`). It should build against the real Parceler runtime in `org.parceler`, using its named reflection API, so that returns results can be written to a Parcel and read back reliably.

Right now the wrapper's write path pulls rma, returnLabel, returnSlip and qrCode off the `_ReturnsRequestResult` instance through `InjectionUtil.a(ReturnsRequestResult::class.java, instance, name)`. The class comes from a `parceler` package that doesn't match the `org.parceler.ParcelerRuntimeException` import beside it. The sibling wrappers have the same problem: `LocalisedApiError$$Parcelable` and the bestfriends items use `kk` imports. Those are being moved to `org.parceler`, with `getField(Any::class.java, targetClass, instance, name)` and `setField`, and with the cache calls `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. I'll bring this file in line with them.

The imports switch to `org.parceler`. Each of the four write calls becomes `getField` with `Any::class.java` as the return type, and the result is still cast to `String?`. I'll import the types by their real names rather than aliasing them, as the LocalisedApiError wrapper does. The write order stays rma, returnLabel, returnSlip, qrCode, because read() depends on it. The rest of this file, including read(), the identity-cache calls and any setField uses, probably also uses the one-letter names and still needs a look. A test should write a ReturnsRequestResult with distinct values, including nulls, to a Parcel, read it back, and check that each field is intact and not swapped. It should also check that writing the same instance twice resolves to the cached identity.